Every backend call in the app has its server address typed out as a literal string where the call happens. In the music channel list, each subscribe action passes its own copy of the subscribe endpoint, and the featured-channel and movie screens do the same. We can't point the app at a different server, such as a test backend or a moved host, without editing dozens of call sites and rebuilding. We want one place that decides where every request actually goes. Endpoints, ports and request parameters should stay exactly as they are today when nothing is overridden.

In this adapter the subscribe flow calls post.postSubscription from six places. There are three pack options, and each has two branches depending on whether UserVariables.subsVect is null. Every call passes a hard-coded subscribe address. The first pair uses a host with port 9080 and a last argument of "5". The other two pairs use the same host with no explicit port and last arguments "4" and "3". The other arguments are "liveapp", the featured channel Id, a "91"-prefixed msisdn and "4". After the call, each path hands its result to curr_activity.runOnUiThread. The app can't redirect these requests because the address only exists as a string baked into each call.

The same pattern appears across the project. FeaturedChannelGCM builds an HttpPost directly from a literal and calls postSubscription with literals. The movie screens do the same for postMoviesubsc, postMoviePart, postFeaturedMovie, postMoviePack and postCtegInfo. So the fix has to cover every outbound address, not just this adapter. Otherwise some requests follow the override and others quietly keep going to the old server.

One option is to replace each literal with a base-host constant plus a path. I'm not taking that route. The literals don't agree with each other: some carry port 9080 and some don't, and the hosts differ between the channel and movie code. Merging them into shared constants means deciding which variants are really equivalent, and I can't settle that safely here. Instead I'll add a single static helper on CommonData that takes the full original address and returns the one to use. Each call site wraps its existing literal in that helper. The literal stays readable where it is used, the change at each site is mechanical, and all rewriting policy lives in one function.

The main edge case is the default. When no override is configured, the helper must return its input unchanged, so behaviour and the port difference between the "5" option and the others stay exactly as now. Any rewrite it does should keep the path, the query and the explicit port. It should only change what the override actually targets. These calls are made before runOnUiThread is used, so they are probably on a worker thread. The helper should therefore be a pure string function that doesn't touch views or need a Context. If it reads configuration, that should be cheap and must tolerate being called before anything is set. A null or empty override has to mean "no override", not an empty URL.

Besides this file and the ones already listed, I still need to search the rest of the project for remaining literal "http://" strings passed to the post helpers or to HttpPost, and wrap them too. The request parameters, the msisdn construction and the subsVect handling stay as they are. Only the first argument changes. While in FeaturedMovies I also notice the AllCategAdaptor constructor's parameter type needs to line up with the AllCategInfo type from com.elnovio.util.

A test should pin down three things: the helper is the identity with no override, it rewrites correctly when one is set, and it preserves path and port, including both the 9080 and the portless subscribe forms used here. A further check, by a fake poster or by inspecting calls, should confirm each subscribe branch passes the helper's output and keeps the same trailing arguments, "5", "4" or "3".